The voicemail push test only proves half of what a user experiences. When someone leaves a voicemail and the server pushes it, the test checks that the sync fetches it and that the voicemail screen lists its number first. It never checks that the phone raises a notification, or that callers who are contacts appear by name rather than only by number. The test should cover both: a notification naming the caller, with the voicemail's duration, and caller names in the inline voicemail list and the full screen. Otherwise a regression in either would go unnoticed.

Right now `voicemailsArriveBySyncAndAPushedOneIsFetched` signs Alice in and opens the calls tab. It waits until the inline voicemail recycler shows the numbers +15550103003 and +15550102002. Then it has Dave leave a 21-second message and delivers the captured push to the FCM service. It opens the full voicemail screen and checks that the first row contains Dave's number. It already gets a `NotificationManager` but never asserts anything against it. Nothing in the test looks at names or the notification.

I'm only changing this test, so I'm relying on the app already posting a voicemail notification under `FireVoicemailNotification.NOTIFICATION_ID` and already resolving contacts to names. The job is to pin that behaviour down end to end. The test name should say what it now proves: the pushed voicemail is notified and listed, not just fetched.

For the inline list, Carol's number has no contact behind it, so only the number shows. Bob is a colleague, so his row should also carry "Bob Baker". I'll add that name to the `containsAll` wait instead of writing a separate assertion. The list fills in asynchronously, so a plain assertion would race the sync.

For the notification, `deliver` hands the push over on a worker thread. The fetch and the posting happen later, so I first await `shadowOf(notifications).getNotification(NOTIFICATION_ID)` becoming non-null, then read it. The notification summarises unheard voicemails from contacts, newest first. Dave's is the newest, so the summary text (`EXTRA_TEXT`) should be "Dave Dunn". The first inbox line (`EXTRA_TEXT_LINES[0]`) should be "Dave Dunn (00:21)", which ties the formatting to the 21 seconds passed to `leaveVoicemail`. I'll assert only the first line. It proves both the ordering and the duration format, and it doesn't tie the test to exactly how many further lines appear. Bob's line probably follows, and I'll note that in a comment.

Carol's voicemail shouldn't appear in the notification, because she isn't a contact. I'm not asserting that directly. The exact text checks on Dave's entry are the firm part. Both extras are converted to strings before comparing, because they come back as CharSequence and may be spanned.

On the full voicemail screen, I'll strengthen the first-row check so it contains both "+15550102003" and "Dave Dunn". That shows the screen lists the new voicemail first and shows the caller's name. The new assertions need `android.app.Notification` imported. While I'm there, I'll put the android imports and the `java.util.ArrayList` import in sorted order, since they are currently out of order.